A slave started from the command line never listens for messages from the master. Its first argument is required to be numeric but is then thrown away. That argument should set the port the slave listens on, and the slave should begin receiving messages on that port during startup so the master can reach it.

Right now `startup` parses the first argument with `Integer.parseInt` only to check that it is numeric, then discards the value. The comment even says the value is not used. Nothing in the startup path binds a port or starts the receiver either. The slave can connect out to its databases, but the master has no way to deliver messages to it. The fix is to give that first argument a real job. I pass it to `receiver.setBindingPort`, and inside the try block, before the local DB connection is built, I call `receiver.waitMessage(this)`. The slave already implements `IReceiveMessageEvent`, so it can be the callback. Reusing the argument keeps the existing command-line layout intact, so current launch scripts still work and no new flag is needed.

A non-numeric first argument still throws `NumberFormatException`, the same as today. I still need to check how `waitMessage` behaves. If it blocks, the DB setup after it would never run, so it probably has to listen on its own thread. Binding errors such as a port already in use need checking too, to see whether the surrounding catch handles them. A test should start a slave with a given port and confirm that a message sent there reaches the slave's receive callback.